Requests that the interceptor redirects to the API mock service go to an address that a system property can override, and the test setup sets that property. We no longer want that override. The redirect should always target the one fixed mock project address, so behaviour doesn't depend on JVM properties.

Today `HeaderInterceptor` reads `xmshu.eolinker_url` into a static final `EOLINKER_URL`, falling back to the project address. It builds the redirected request as that value plus `?uri=` and the path taken after `.cn/`, sent as a GET. Because the value is captured once at class load, the override only works if the property is set before the class is first touched. That is fragile, and it makes the redirect target depend on test setup order. I'll drop the constant and write the fixed address plus `?uri=` directly into the builder call. A constant with the same literal would also do, but the point is to remove the override. The uri extraction and the GET stay as they are.

`AppTest` must stop setting `xmshu.eolinker_url` next to `xmshu.base_url`. Any tests that expected mock traffic to reach the local backend probably need a look. A test should pin down that the rebuilt request URL is the fixed address followed by `?uri=` and the extracted path, with method GET, whatever system properties are set.